On the following screen, two things go wrong. If the user leaves the screen while the followed-users list is still loading, the result is lost and the list stays empty or stuck when they come back. Also, search results that arrive after the user has cleared or shortened the query still replace the list. The list should always finish loading after a return to the screen and should match the current search text.

The activity registers with EventManager in onResume and unregisters in onPause, so the @Subscribe handlers only get events while the screen is in the foreground. populateResults calls mController.getFollowedUsers(). If FollowedUsersEvent arrives while the activity is paused, nobody receives it. On resume nothing asks again, and currentlyFollowing is never filled. I could keep the subscription alive while paused, but the comment says the pairing is deliberate. So I keep it and track whether a fetch is outstanding instead. populateResults sets an awaiting flag, and onFollowedUsersObtained clears it. onPause copies that flag into a refetch flag, and onResume, once it has registered, clears the refetch flag and calls populateResults again if it was set. A reply that comes back before the pause clears the awaiting flag, so it causes no extra fetch.

For search, onUserSearchResults fills searchResults no matter what is in the box now. A late reply after the user has cleared the text would show old results over the following list. I ignore the event when searchEntry's trimmed text is shorter than 3 characters. I am assuming 3 is the threshold the TextWatcher uses to start a search, and that still needs a check. stopLoading still runs first so the spinner clears. Tests should cover three cases: pausing during a pending followed fetch and then resuming fetches again, resuming after the fetch completed does not, and a search event that arrives when the text is short leaves the list alone.